The large-file scan of external storage picks up every file of at least 10 MB anywhere on the media store, not just those under the directory being scanned. Results then include unrelated files. Starting a new scan also leaves combined results and completion state from the previous run, so repeated scans can report stale or duplicated items. Large files should come only from the scanned root, and each scan should start clean.

lookForExternalFiles returns early if dir does not exist. Otherwise it queries MediaStore.Files for the "external" volume with only a size threshold, "_size>= " plus 10 MB, sorted largest first and capped at 400 rows. The rootPath parameter is passed in but never narrows the query. Every large file on the volume outside /data/ therefore lands in fileList, regardless of which root the caller is scanning. I add a second condition, "_data like ?", bound to rootPath + "/%" through selectionArgs rather than string concatenation, so a path with quotes cannot break the SQL. The trailing slash keeps a sibling directory that shares the same prefix from matching. LIKE still treats % and _ in rootPath as wildcards. That is an acceptable looseness here, and the /data/ and existence checks on each row still apply. The javadoc should state the new restriction.

In the real-scan start, cacheResults is cleared but combinedResults and the per-category scanned flags are not. A second scan could therefore finish early on stale true flags, or merge into old combined data. I reset all of them alongside cacheResults. A test should check that files outside rootPath are excluded, and that two consecutive scans produce the same non-duplicated result.